The audio domain models (AudioSource, AudioContentCategory, PaginationParams) are moving to generated Parcelable support, so they will no longer have a handwritten CREATOR companion that Kotlin code can reference. Content's hand-written unparceling still calls those CREATOR objects directly and will stop compiling. Content needs to keep reading its lists and optional next page exactly as it does now, byte for byte, so already-written parcels and the existing writeToParcel stay compatible.

Content's creator reads each collection as an int count followed by that many items. It builds every list with List(size), so an empty list consumes nothing more. nextPage is an int flag where zero means null; otherwise a PaginationParams follows. Each element is produced by calling the type's companion CREATOR.createFromParcel. Once the domain classes are annotated with @Parcelize, that CREATOR is generated as a static field the Kotlin compiler can't resolve, so every one of those calls breaks.

I could switch to readTypedList, readParcelableList or readParcelable. But those expect their own framing, such as per-item null markers or class names. They would no longer match the layout writeToParcel produces, which is probably plain count-then-writeToParcel per item. I want the wire format untouched, so I keep the manual loops and only change how the creator is obtained. The kotlinx.parcelize parcelableCreator<T>() intrinsic returns the generated creator for a reified Parcelable type, which is exactly the drop-in. It's an inline intrinsic, so calling it inside the List lambda is fine and there's no need to hoist it.

The parcelize plugin also has to be applied to this module, and it needs a Kotlin version that provides parcelableCreator; I'll confirm both in the build files. writeToParcel probably still calls each item's writeToParcel, which keeps working with generated implementations, but I'll check it. A test should round-trip a Content through a Parcel with empty and non-empty lists and with nextPage both null and set, and assert equality afterwards.